The logging calls across the app use the terse one-letter level methods on `Logger`: d, i, w and e. The project wants the descriptive level names instead, debug, info, warn and error, applied the same way everywhere. The order comment screen, which handles picking and previewing images, uploading comments with photos, and reporting server error codes, still uses the old short calls. It should use the new names with the same messages and the same severity. Nothing the user sees should change. Only the logging calls should read consistently with the rest of the codebase.

In `OrderCommentActivity`, logging goes through the short-form methods. `Logger.d` logs the sizes of the image lists returned from selection (request code 10) and preview (request code 20), plus the `Error_code`/`Error_desc` pair in both the handler path and the callback's failure path. `Logger.i` records the raw upload JSON and the "提交评论成功" success message, once in the file-upload thread and once in the plain callback. `Logger.e` covers a `statusBean==null!!` case. The same rename is under way in other screens: `QuestionDeclareActivity`, `InviteFriendActivity`, `HealthPageFragment` and `IntegralGoodsDetailActivity` all move to `debug`, `info`, `warn` and `error`. This activity has to follow so the project is uniform, and probably so it still compiles if the short names go away.

The change is a one-to-one mapping: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. I keep each call's existing level instead of using the rename to fix severities. The error-code logging here stays at debug even though `InviteFriendActivity` logs the same pattern at error and `QuestionDeclareActivity` at warn. Re-leveling is a separate decision and would mix a behavioural change into a mechanical one. The message strings stay character-for-character the same, including the odd unclosed bracket in `"list: list = [" + list.size()`, so anyone searching for those strings in logcat still finds them.

A few things still need checking. Each new method has to accept a single `String` argument the way the old ones did. I haven't confirmed the `Logger` class's signatures, so that needs a look before I rely on it. If `Logger` is a third-party class and not a project wrapper, the long names may not exist at all, and the build will say so. I also have to grep this file for any remaining `Logger.w` or `Logger.v` calls beyond the ones I know about, so nothing is left half-converted. Across the wider project the same search should confirm that every call site has moved before any old method is removed.

Behaviour is untouched. The surrounding logic stays exactly as it is: the `progressDialog` dismissal, the `updateImages` calls, the message dispatch with `what = 2`, and the null check on `booleanResponse`. So a test only needs to confirm that the project compiles and that these paths still emit the same messages at the same levels. If the logger can be captured, a check on the success path of the comment upload would show the `info` entry carrying "提交评论成功".